The public `Problem` wrapper has fallen out of step with the solver core it extends. `LpSolver`, `NameLookup` and `Check` now use a different set of field and method names, so `Problem`'s constructors, readers, writers and basis output no longer line up with them. Separately, the LP and MPS reader entry points pass the format flag inconsistently compared with the generic reader that takes `is_mps`. The wanted outcome is a `Problem` that builds against the current core, keeps its public methods and signatures unchanged, and always parses LP input as LP and MPS input as MPS.

Right now `Problem`'s constructors reset `state`, `solverData`, `rowNames`, `colNames` and `bounds`, then call `open(name)`. The array-loading constructor goes through `s.solverData` into `NameLookup.loadRows` and `NameLookup.loadColumns`, sets `s.state.objSense` for maximisation, and zeroes `s.phase`. The readers call `LpSolver.parse`. `write` delegates to `writeTo`, `write_basis` uses `LpSolver.validate` followed by `NameLookup.writeBasis(s.solverData, …)`, and the file-writing path reports failure through `Check.check`. The core no longer speaks this vocabulary. `LpSolver` now holds `lp`, `state`, `context`, `basis` and `basisState`, and sets them up in `init`. `NameLookup` works on the `state` object. So `Problem` has to move to the same names.

The fix is a rename pass over `Problem` and nothing more. The constructor nulls `lp`, `state`, `context` and `basis` before calling `init(name)`, which matches the fields the core constructor builds. Row and column loading go through `NameLookup.addEmptyRows` and `NameLookup.addColumns` on `s.state`. The objective sense moves onto `s.lp.objSense`, and the reset flag becomes `s.basisState = 0`, which is the same field the core's own add-row paths set. I also switch to `LpSolver.check`, `Check.reportFailure` and `LpSolver.parseProblem`. `write` now has to delegate to the core method called `readProblem`. That name is unclear for a writer, so I want to confirm its body really writes to the `Reporter` before relying on it. I considered adding deprecated forwarding aliases in `LpSolver` under the old names, but that would keep two vocabularies alive. `Problem` is the only place that depends on them, and its public surface doesn't change.

The one change to behaviour is in the readers. Today `read_lp` passes `true` and `read_mps` passes `false`, while the generic reader passes its `is_mps` argument straight through. Those can't both be right for a single flag meaning. With `parseProblem` taking `is_mps`, `read_lp` should pass `false` and `read_mps` should pass `true`. Then all three entry points agree. I still need to check inside `parseProblem` that `true` selects the MPS parser.

I'm also touching the Javadoc parameter blocks for `colBeg`/`colCnt` in the constructor and the column-adding method, `rowBeg`/`rowCnt` in the row-adding method, and `slack`/`rc`/`pi` in the solution getter. Those descriptions need to be checked carefully against what the callees actually read. In particular, `addColumns` should be checked for which of `colBeg` and `colCnt` it treats as starting positions and which as counts. Getting this wrong would mislead callers even though no code depends on it, so a reviewer should compare each line with the implementation rather than take my wording on trust.

Edge cases: the error path in the array constructor still stores `e.rval` in `status`, and that should still happen. `objSense == -1` is the only value that flips the sense, so other values leave the default alone. `write_basis` has to run the `check` validation before touching `state`, so a problem that failed to load still throws instead of writing a half-built basis. The debug output guarded by `debugLevel > 0` stays as it is.

Tests should cover four things. First, loading a small LP through the array constructor with `objSense` of -1 and confirming it solves as a maximisation. Second, reading the same model through `read_lp`, `read_mps` and the generic reader with the matching flag, and checking all three give identical row and column counts and objective value; this is the test that catches the flag fix. Third, writing a model back out and re-reading it. Fourth, calling `write_basis` after a solve, and also on an unloaded problem, expecting `QSException` in the second case.